When copying picked photos into the cache, PhotoPickerActivity leaks the input and output streams if reading or writing fails partway through. An IOException skips the close calls. Both streams should always be closed, whether or not the copy succeeds, so file handles are not left open.

Right now the loop opens an InputStream from the content resolver for each picked URI, up to getPhotoCount(), and a FileOutputStream to a new cache file. It copies in 8192-byte chunks and then closes out and in at the end. If in.read or out.write throws, or the FileOutputStream constructor fails, control jumps to the outer catch of IOException and neither stream is closed. With several photos, each failure can leave descriptors open until finalization.

I'll nest two try/finally blocks. The outer one closes in and covers the FileOutputStream creation, so a failure to open the cache file still releases the input. The inner one closes out after the copy. I'm avoiding try-with-resources because the project's language level may not allow it; that still needs a check. If close itself throws, that exception still reaches the existing catch. A test should make read fail partway and then check that both streams were closed.